The hero-select test waits for the main menu with its own inline condition: a 30-second wait comparing the active sub-screen to the main one. Other tests probably check the same thing differently. The test should wait for the main menu the same way the rest of the suite does, so it stays readable and uniform.

Right now HeroSelectTest, after start seeds the user name, training and challenge state, calls waitFor(30, ...) with a lambda that compares menu().getActiveSubScreen() to menu().getMainSubScreen(). Then it presses DEL and waits up to 10 for menu().isHeroSelect(). The inline check hard-codes the 30 and the sub-screen comparison. If the way the main menu is identified changes, this test would need editing by hand. I'll switch to waitForMenu with MenuScreen.MenuType.Main, which names the intent through the menu type.

I still need to confirm that waitForMenu exists on the test base class and what timeout it uses, since it may differ from 30. MenuScreen also has to be imported or reachable here. Only the main-menu wait changes. The DEL press, the isHeroSelect wait and the assertion that getHeroSelected is 1 stay as they are. The test keeps checking the same behaviour: from the main menu, DEL opens hero select with hero 1 selected.